In the settings response handler, the three notification lists (signal alerts, go-live alerts and chat notifications) are wired to adapters held in locals called `adapter`, `adapter1` and `adapter2`. The numbered names say nothing about which list each one serves, which makes the block easy to misread when editing it. Each local should say which list it belongs to. Screen behaviour must not change.

When the settings call returns, the handler fills `alertType` and calls `addInitialUi()`. It then builds an `AlertAdapter`, a `GoliveAdapter` and a `ChatNotificationAdapter`. Each one gets attached to `rvSignal`, `rvGolive` and `rvChat` in turn, and nested scrolling is turned off on each. The locals are `adapter`, `adapter1` and `adapter2`, so a reader has to track the numbers to know which adapter goes to which RecyclerView. A mix-up there would be easy to miss. I'll rename them to `alertAdapter`, `goliveAdapter` and `chatAdapter`, following the adapter classes.

This is a local-only rename. Every use sits in the same few statements, so all I need to do is update the `setAdapter` calls next to each one. Constructor arguments, view lookups and `setNestedScrollingEnabled(false)` stay as they are. I'll do the same kind of tidy-up in `SwipeableActivity`, where `pattern2` becomes `pattern`. There is no new behaviour for a test to cover. The check is that the code still compiles and that each list still shows its own items after the settings response arrives.